The map activity no longer fits the helper and view classes it calls. Several of them have changed their method names, parameter types or property access, and the action modes (add waypoint, edit route, measure, trim box, search) now expect the activity to offer a short vibration cue and a way to bring back data fields that a map mode hid. The map screen needs to build and behave as before with these APIs: routes from two picked waypoints, toolbar and zoom hints, map sharing, tap-zoom and data-field settings, and cleanup when the activity really finishes.

The activity still calls older helper APIs, and I want to move each call to its current form without changing what the screen does. Route picking now hands applyTwoPoints a list of Waypoint rather than GeoPoint. I keep the rule stated in its comment, that at least two points are needed and any past the first two are ignored, and pass the geoPoint of the first two to routeController's startRouteCalc. showToolbarHint and showZoomControlsHint used ViewAnimations.showHint, which returned a Boolean. I now call showWithAnimation and return whether the view ends up VISIBLE, so callers that branch on the result still get a meaningful answer.

Other call sites are swapped one for one. The map directory comes from AppUtils.getCacheRootDir instead of StorageHelper.getMapDir. The middle tracking icon in the menu comes from StateIconResolver, not IconProvider. When the first tile layer loads I call showAttribution rather than onTileLayerChanged, before mapView.init. The tap-zoom preference sets mapView.tapZoomEnabled as a property. When data has loaded and the container is not visible, I ask datafieldContainer for requestUpdate instead of show, after making the fields visible. The debug menu entry that toggles the "frag_44" fragment adds an OverlayListFragment. The snapshot share call names com.miberen.mapapp.ShareUtils in full, probably because a second ShareUtils is now reachable under the short name. createSharedFile still uses the short name, so I need to check that it resolves to the right class.

Two spots need more than a rename. The overzoom hint flag used FolderBrowserFragment.wasShown and will use CheckBoxDialogFragment.shouldShow. Going by the names alone, these could mean opposite things, so I must check how overzoomHintShown is read later and invert it if needed. In onDestroy, when isFinishing is true, the code built a tile source only to fetch a class it then threw away. The intent is to release the app specifics, so I call ActivityHelper.getSpecifics(this).release() before clearing the cache directory asynchronously. Recreation still skips this, as the existing comment requires.

The action modes call into the activity as well. AddWaypointActionModeCallback calls notifyV, so I add it as a 40 ms vibration on the nullable vibrator, with the deprecation warning suppressed. If there is no vibrator it does nothing. I also add hideDatafieldIfNeeded. It brings the data fields back only when datafieldsHidden is set and then clears the flag, so calling it twice does no harm. The action modes now call hideDatafieldsTemporarily, updateNorthUpButton and getMapEventHandler() with getter and setter pairs. I still need to confirm that the activity or its base class provides those under these names.

The zoom listener passed during setup ends with a lone closing brace instead of a closing brace and parenthesis. That only builds if the call shape changes to match, so I will check the listener setter's current signature rather than assume it. A new small activity shows the last search results in a SearchResultsFragment. I should check whether the map activity is meant to launch it and whether it is registered.

For tests, I would pin down that applyTwoPoints with three waypoints routes from the first to the second. I would check that showToolbarHint returns true exactly when the toolbar is visible afterwards, and that release is called only when the activity is finishing. I would also test that hideDatafieldIfNeeded restores the fields once and leaves datafieldsHidden false, and that the overzoom hint shows on the same first-time condition as before.